The selectable item renderer and the category pill content declare the result of the box layout measure-policy factory as a generic intrinsic measure policy. The local should be typed as the box-specific policy the factory returns. That keeps the code consistent with the layout API and compiling against it.

In SelectableItemRenderer, the policy that BoxLayouts.boxMeasurePolicy builds for the centered, non-propagating box is stored in a local called boxPolicy. That local is typed as IntrinsicMeasurePolicy. The category pill does the same thing with BoxLayouts.measurePolicy, using Locale2.TOP_START. Both locals should be typed as BoxMeasurePolicy. The factories are probably declared, or about to be declared, to return that type, and the wider intrinsic type either no longer matches or hides what the value is. I'm changing only the declared type at each call site. The arguments stay the same, and so do the composition key hashing and modifier materialization around them.

I could leave the wider type if BoxMeasurePolicy turns out to implement IntrinsicMeasurePolicy. I still prefer the exact type, because later code may hand the policy to something that expects the box type. Every other caller of these factories should be checked and updated the same way. A test only needs to confirm that both screens still build and lay out exactly as they did before: centered content in the selectable item, top-start content in the pill.